Two things in groups misbehave. On a group's home screen, the article count goes up when I publish a post somewhere else, outside that group. It should only change for posts that belong to the group being viewed, so the number shown matches what is really there. Also, in a group's member list, when the owner long-presses a member and picks "设为管理员", the role changes and "操作成功" appears, but the action menu stays open. It should close once the action is done, like any finished menu. The group tests should cover both.

GroupHomeActivity keeps a groupInfo field whose getArticleNum drives the count on the group's home screen. It probably listens for FeedEvent on EventBus and bumps the count on every CREATE without checking where the new feed was posted. So any post the user creates while the group screen is still alive, for example one with source 1, inflates this group's number. The fix belongs in that handler: count the new feed only when it actually belongs to this group. What a group post's FeedItem looks like, and which fields mark it, still needs a look at how posts made from inside a group are built.

The member list problem is separate. Long-pressing a member opens a MenuDialog. Choosing "设为管理员" runs the role change and shows the toast, but nothing dismisses the dialog, so it stays on screen. The dialog should be dismissed once the operation is done. I want the role change to still take effect and the "管理员" label to still show in the list.

In GroupTest, for the count, I would read groupInfo through reflection on GroupHomeActivity, because it is private. I note the article count, post a FeedEvent with FeedOperateType.CREATE for a FeedItem of type 3 and source 1, and assert that the count has not changed. Reflection is fragile, but the field is not exposed, and checking the model gives a clearer answer than reading the rendered text. Ideally a matching in-group post would also be shown to raise the count, but how such a feed is identified needs checking first.

For the menu, I would attach an on-dismiss callback to the MenuDialog returned by Steps.dialog() before tapping the item. After waiting for "操作成功", I assert the callback has fired. This means MenuDialog needs a setOnDismiss hook taking a simple callback, if it does not already have one. The existing assertions on GroupApi.role and the "管理员" label stay, so the test still checks that closing the menu does not cut the operation short.